Switching between central and limiting sorting profiles changes the profile type and the selection, but nothing else in the framework learns that the sorting profile setup changed. Dependent views and the problem's saved state stay stale. Other parts of the application should be told whenever the profile type is toggled.

Right now ToggleProfilesHandler.execute reads the profile_type parameter, sets the type on profileService to either Central or Limiting, and then sets the selection. No event is raised. Anything that listens for sorting profile changes, such as views showing profile assignments or logic that marks the problem as modified, never hears about the toggle. Other handlers, like the problem type one, are expected to publish "TOPIC_FRAMEWORK/PROBLEMELEMENT/SORTINGPROFILE/MODIFIED". So the cleanest fix is to have this handler post that same topic instead of inventing a new one.

I'll inject an IEventBroker and post the topic with null data after setSelection. I'm using post, not send, to stay asynchronous and consistent with what the other handlers probably do, though I should check. The event should fire on both branches. A test should assert that after execute the last recorded topic is this one, the same way the FrameworkJobsTest checks topics for ProblemTypeHandler.